When a parent starts a help thread in the articles/community section and a teacher replies on the post's page, the parent never gets that reply where replies to them should appear. Opening the "replies to me" tab of the messages screen as the parent should list the teacher's reply, showing the reply text and the teacher's name, and tapping it should open that post's page. Without this, parents who ask for help cannot tell that anyone answered or get back to the conversation. The flow should work end to end and be covered by a test.

The existing message tests show that the replies tab, reached through `rl_message_replay`, falls back to the empty text "暂时还没有回复我的消息" when there is nothing to list. I believe that is also what a parent sees after a teacher answers their post. The replies lookup probably works for the teacher's own topics but not for one a parent created. It may key on the teacher's identity or user type, or the backing service may never record a reply to a parent's topic as addressed to that parent. I still need to trace `MessagesActivity`, the request it sends, and the stubbed server to find exactly where the parent drops out.

The fix belongs where the reply is stored and queried, not in the screen. A reply sent through `addStorey` on a topic should be attributed to the topic's author, whoever that is. The reply row should also carry enough data (the topic id, or the page URL) for a tap to open `WebviewActivity` on that post. I would rather not add a parent-only code path in the activity. The screen should just render what the service returns, and item clicks in the replies tab need to launch the post page. If the click handler is missing or points at the wrong place, that is the second thing to change.

The parent's home screen has no 消息 entry, so the test starts `MessagesActivity` directly, the same way the teacher's home opens it. There are some edge cases. The topic has to be the freshly published one, so I match on a unique, time-stamped title from the top of the refreshed `questions_lv`. The teacher's reply goes over HTTP with a real session id from `/login`, and the content is URL-encoded because it contains Chinese text. Each of these needs the stub server to accept the request.

The test should pin down the whole path. The parent publishes a topic, and it shows up first after `onRefresh`. The teacher replies through `addStorey`. The parent's replies list then shows the reply text in `message_item_content_tv` and "王老师" in `message_item_name_tv`. Clicking the first row opens `WebviewActivity`, and the URL last loaded there returns a page whose `<h1>` starts with the title. That confirms the page is the right post and not just any page.